The `FileContent` alias for `kotlinx.io.files.Path` hides what many signatures take, among them the shipment worker's `file` parameter. Readers cannot see from a declaration that a plain filesystem path is expected. Signatures should name the real type, and the alias should go away.

`SuspendWorker` takes `file: FileContent`. `FileContent` is only a typealias for `kotlinx.io.files.Path`, declared among the other build aliases. The name suggests file bytes rather than a location. For kind 29 the worker writes the bill of lading to that location as a PDF, so the name misleads anyone reading the call. `PictureStoragePath` is an alias of the alias and only adds indirection. I'm dropping `FileContent` everywhere and not renaming it to something clearer, because `Path` is already a well-known type, and one more alias in front of it is the same problem again.

Because this is a pure alias swap, nothing changes for callers. They already pass `Path` values, and the body of the `when` stays as it is. In this file I only need to import `kotlinx.io.files.Path` and change the parameter type. Every other user of `FileContent` or `PictureStoragePath` has to move to `Path` at the same time, or the build breaks once the aliases are gone. Those users include the ticket printing, camera, upload, barcode, view-model and file-source code. The compiler is the real check here. Any test for export kind 29 should still pass unchanged with a `Path` argument.